In the web live guide opened from device settings, the buttons don't work. Tapping "next" on the address page, "change password" or the wrong-password help on the password page, or "confirm" on the change-password form does nothing. Only calling the fragments' methods directly moves the guide along. The password page should also ask the device for its password, showing the loading dialog, as soon as it opens. The screen test should drive the guide by tapping the real views, so that a regression in the wiring fails the test instead of passing unnoticed.

Right now the screen test walks the guide by calling first.nextStepActivity(), second.modifyPasswordClick() and form.confirmClick("12") on the fragments. That skips the layouts entirely. The change-password binding says so in its own comment: no view of fragment_change_weblive_pwd is bound to an expression. Its executeBindings only clears the dirty flags, so the confirm button has no listener. The view models for the three pages (WebGuardViewModel, NextStepViewModel, ChangeWebLivePwdViewModel) hold only observable state and have no click entry points. So the test passes while a user tapping the buttons gets nowhere.

I route the bound clicks through the view models rather than having each fragment call setOnClickListener on its views. The layouts are already data-bound and the fragments already expose navigator-style methods. Each view model gets a navigator setter and an onXClick method that forwards to the navigator, with a null check so a click before the fragment attaches is ignored. Each fragment then needs to set itself as the navigator. The confirm handler takes the typed text. The binding reads the EditText (binding_1) when the TextView (binding_2) is clicked, stores it in the password field and passes it on, so the validation in confirmClick stays where it is. The web-guard and next-step layouts and their binding classes need the same click wiring. I still need to check that those bindings are updated and that the fragments register the navigators.

The password page should fetch the device's password when the previous page had the device. The test device gets a device model ("QA-C1"), probably because the fetch depends on it. Without one the page would likely skip the request, and the loading assertion would not hold.

The test should click R.id.next_stop_btn and R.id.modify_password, type "12" into R.id.ed_password and click R.id.tv_confirm. It then still expects the input_correct_format_password toast. It also checks that LoadingDialog.INSTANCE.isShowing(a) is true once the password page is shown. Together these pin down both the click wiring and the automatic password request.